The helper runnables and listeners in the live activity package still point at `LiveAnchorActivity$13`, `$15` and `$32`. These numbered names say nothing about what each callback does, which makes the anchor screen's TRTC and mic-connection code hard to read and follow. Those references should use the descriptive nested names that now live inside `LiveAnchorActivity`, with behaviour left unchanged.

`OwnerStringTask` keeps a `LiveAnchorActivity$13` owner and a string. In `run`, kind 0 calls `invokeUserVideoAvailableFalse` and any other kind calls `invokeUserVideoAvailableTrue`. `$13` is the activity's TRTC listener and is probably being moved to a nested class named `LiveAnchorActivity.LiveAnchorTrtcListener`. For that to compile, the field type, the constructor parameter and both static call sites have to switch to the nested name. The class doc comment should say the same thing, so the comment and the code don't disagree.

I'm only retyping, not restructuring. The kind switch, the field order and the argument order all stay exactly as they are. Other helpers that reference these classes need the same rename: `OwnerDispatchTask` uses `$13` and `$15`, which becomes `JoinChatRoomCallback`, and `ItemClickListener` and `OptionClickCallback` use `$32`, which becomes `ConnMicUserInfoCallback`. I should still grep for any remaining `$`-numbered references. A test should check two things: that kind 0 reaches the "unavailable" handler with the same user id, and that any nonzero kind reaches the "available" handler.